Feed view types are passed around as bare integers. The photo card holder switches on 6 and 7, the adapter on 0 through 11, the card model maps card_type strings to raw numbers, and the feed fragment compares against 4 and 5. Nothing ties these numbers together, so one mismatched edit silently shows the wrong holder or an empty row. I want every place to use shared, named view types so the code reads clearly and stays consistent.

Today ViewHolderPhotos picks its header text with a switch on the view type. For 6 it uses the PHOTOS_ADDED plural with the photo count, shows the age of the first photo and makes the time visible. For 7 it uses the PHOTOS_POPULAR string and hides the time. Any other value leaves the text empty. The only link between those numbers and the card data is that FeedCard maps "most_recent_photo" to 6 and "most_popular_photo" to 7, while FeedItemAdapter sends both to this holder. If any one of these sites changes, the others break with no error. The fix is to use the named constants in FeedAdapterItem everywhere: PHOTOS_ADDED and PHOTOS_POPULAR here, and the full set in FeedCard, FeedItemAdapter and FeedFragment.

Those constants have to be compile-time constants, because Java only accepts constant expressions as case labels. That probably rules out an enum or a lookup method. Their values must match the old numbers (6 and 7 here, 11 for EMPTY), because other code may still rely on them. Behaviour stays the same, including the empty text for unknown types, and the comment loses its numbers. A test should check that a most_recent_photo card gets the plural text with the time visible, and that a most_popular_photo card gets PHOTOS_POPULAR with the time gone.